The shop list on the finder dashboard stops paging after the second page. With more than two pages of shops nearby, scrolling to the end of page 2 never loads page 3, so shops and their map markers go missing. Every page should load in turn, each shop should appear once, no loading row should remain after the last page, and each marker's tag should match its shop's position in the list.

In ProviderShopListCallback, each page's shops go into dashboard.shopAdapter through addShops. In the branch where pageNo differs from defaultPage, the adapter is only notified. In the other branch, isRefreshing is set. Page 1 shows the loading row again after its load, but later pages do not, and the end-of-list trigger probably depends on that row. So page 2 ends with nothing to scroll onto, and page 3 is never requested. The fix is to call showLoading in the same branch, after notifyDataSetChanged, so each page that still has pages after it behaves like page 1. The last page still only sets isRefreshing, so the list ends with no loading row.

There is a catch. showLoading probably adds a row to the adapter, which would change getItemCount. The marker index is currently computed later, from getItemCount minus shopList.size(). If it stays there, every marker from page 2 onward would be off by one. So I will compute index right after addShops and before showLoading, and keep only shopListCount at the old spot.

The test should seed three pages of shops. It should scroll to the end of each page and wait for pageNo to advance, then check four things: the item count equals the shop count, so no loading row is left; every shop appears in order; there is one marker per shop plus the finder's; and each marker's tag equals its shop's list position.